Two problems in the in-app web view screen. Its mixed-content setting is configured with a constant that does not belong to that setting, so whether HTTPS pages may load HTTP resources is unclear. It should explicitly never allow them. Also, when saving an image fails, the user gets no message and the media scanner is still told about the file. A failure should say so and skip the scan.

The web settings setup calls setMixedContentMode with WebSettings.LOAD_NORMAL. That is a cache-mode constant, not one of the mixed-content modes, so the resulting policy depends on whatever value it happens to map to, which is probably not what anyone intended. I'm replacing it with MIXED_CONTENT_NEVER_ALLOW so the policy is stated outright. The same call sits in two adjacent blocks, one checking SDK_INT >= 21 and one checking LOLLIPOP, which are the same condition. I'll correct the constant in both rather than merge them, to keep this change narrow. Pages that rely on pulling HTTP resources into an HTTPS page will lose those resources, and the pages the screen loads still need a look for that.

In the image-save method, the success toast sits inside the try. Both catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the comment there says exactly that. In each catch I'll show a "图片保存失败！" toast and return early, which keeps the broadcast on the success path only. I'll update the comment to match. A test should check that a failed write shows the failure toast and sends no scan broadcast, and that a good write still shows the success toast and scans the file.